The icon pack and shape screen is hard to read and maintain. Its click handler reaches into the activity through names like `reloadIcons`, `iconsChanged`, `selectedPack` and `actionButton`, which don't say what they refer to. It loads the "Default_APP" and "get_more" row icons through `k_2.a`, a helper whose purpose is unclear. Anyone touching the shape buttons or the pack picker has to trace these names first.

The handler and the switch listener that share this activity state should use names that describe the real purpose, and icons should load through the standard support-library drawable call. Behaviour must not change.

The handler switches on `actionId`. Most cases store a corner-shape string through `LauncherUtils.setAdaptiveShape`, then call `activity.reloadIcons()` and set `activity.iconsChanged`. Several of those cases first check `LauncherUtils.alwaysEnabled` and show the prime dialog instead. Case 7 animates `activity.actionButton` and queues a `DispatchTask`. The pack-picker case builds rows, loads two fixed drawables through `k_2.a(resources, id, null)`, and highlights the row whose name matches `activity.selectedPack`.

Nothing here is broken; the problem is naming. `reloadIcons` reads like a broad reload, but what it actually refreshes is the icon list on this screen. `iconsChanged` is the flag saying the icon pack or shape setting changed. `selectedPack` is specifically the selected icon pack. `actionButton` is the button that opens the shape choices. `k_2.a` has an unclear name but takes resources, a drawable id and a theme. That is the `ResourcesCompat.getDrawable` signature, so I plan to call that directly rather than keep an opaque wrapper.

I rename the members in place: `refreshIconList`, `iconPackChanged`, `selectedIconPack`, `shapeButton`. I'm not restructuring the repeated shape branches into a table or a shared helper, even though the repetition invites it. That would mix a behaviour-sensitive refactor into a pure rename. The branches also don't agree on ordering: cases 9 and 10 set the flag before refreshing, while the rest refresh first. Each branch keeps its own statement order exactly. The comments mentioning the old names need the same update, so the stated invariant still holds. That invariant is that every shape branch calls `setAdaptiveShape` before the refresh and sets the flag, and a failed check leaves the flag untouched.

The fields and method are declared on the activity, so their declarations probably need renaming there too. Every other reader needs the same treatment, and the switch listener's adaptive-icon case is one I know touches `reloadIcons` and `iconsChanged`. Anything else referencing these members, such as whatever consumes the changed flag when the screen closes, still needs a look so nothing is left pointing at an old name.

For edge cases, `equalsIgnoreCase` with a null `selectedIconPack` still returns false, so no row is highlighted when nothing is selected. The highlight background still replaces the "get_more" tint when that row is selected. `ResourcesCompat.getDrawable` with a null theme should resolve the same two resource ids (2131165310 and 2131165574) as before. The animation on the shape button keeps its 0.95 scale and 150 ms duration.

A test should check four things. First, each shape case stores its exact string, for example "0//80//80//80//80" for case 0 and "1//10//10//10//10" for the last, then refreshes and sets the changed flag. Second, the gated cases set nothing and refresh nothing when the check fails. Third, the pack row matching the selected pack gets the surface-colour background and a null selection highlights nothing. Fourth, the "Default_APP" and "get_more" rows receive non-null icons and the expected labels.